The generated serializers, starting with the one for AdvertWithTokenDto, build their descriptor with a `PluginSerialDescriptor` class that the kotlinx.serialization internal package does not provide under that name. The serializers should build against the library's actual generated-descriptor type, keeping the same serial names, element names and optional flags.

The static initializer of AdvertWithTokenDtoSerializer creates a descriptor with serial name "com.solteza.personaloffers.model.data.remote.model.AdvertWithTokenDto" and two elements, "advertising_text" and "advertising_token", both added with the optional flag false. Among the kotlinx.serialization.internal imports, nothing brings in `PluginSerialDescriptor`. The descriptor type the library ships for plugin-built serializers is `PluginGeneratedSerialDescriptor`, so I import that and construct it with the same arguments: the name, INSTANCE and the count 2. Its addElement calls stay exactly as they are.

I keep the local variable name pluginSerialDescriptor so the rest of the block is untouched. Adding a local shim class would just hide the mismatch. The same substitution has to happen in every serializer that uses the old name: NameValuePair, OrderFormTCXDto, Increment, OrderStatusDto, AdvertisementBannerDto, CategoryDto, DotLottieTheme, CatalogProductCardWrapperDto and probably others. A test should check the descriptor's serialName, elementsCount of 2, both element names at indices 0 and 1, and that neither element is optional.